Opening a bookmarked store today only gets checked as far as the intent. Nobody confirms that the store page actually appears. The store activity should really open and show the store's name and its menu, for example "Green Fork Kitchen" with "Garlic Bread". Then a broken store page fails the bookmarks test instead of slipping through unnoticed.

The bookmarks test taps a bookmarked row. It reads the next started activity from the shadow and checks two things: that the activity is RestaurantDetailActivity and that the SSIP extra is "gfk-1001". After that it goes straight on to removing the bookmark. No part of the test ever builds the store activity, so a crash while the store page starts would go unnoticed.

I'll build RestaurantDetailActivity with Robolectric.buildActivity from that same intent and call setup. Then I'll wait until shownTexts on its decor view contains both "Green Fork Kitchen" and "Garlic Bread". Reusing the captured intent means the page gets the exact SSIP the bookmark sends, with no hand-built extras. Afterwards I'll pause, stop and destroy it so it doesn't leak into the rest of the test.

Making this pass needs changes elsewhere. MenuMainFragment casts its parent to RestaurantDetailNew unconditionally, and inside this activity the fragment is probably hosted directly, so those casts need to become safe. The activity's viewModel also needs to be NewMainViewModel. I'll update the class doc to say what this opening step now checks.